The socket layer and its listeners refer to RxJava and XML types by short, unclear names: `g_2` and `a_2` for the reactive pieces, `k` for XML elements, with calls like `g("seq")`, `q()` and `k()`. These don't line up with the public RxJava 2 and dom4j APIs the project depends on, so the code is hard to read and can't be checked against the library docs. I'd like every such reference to use the real RxJava and dom4j types and method names, with packet dispatch, notification routing and threading behaving exactly as they do now.

Today `LTSocketManager` imports `io.a.g_2`, `io.a.a.b.a_2` and `org.a.k`. In `sendPacket`, when there is no socket client it builds an observable from a `Callable` that calls `delegate.onSendPacketFailed(packet)`. It attaches it with `.b(a_2.a())` and subscribes with `.a(new LTSimpleObserver<>())`. In `onResponse` it reads `response.g("seq")`, removes the listener from `packetDelegateMap` and hops to a scheduler with `g_2.a(delegate).a(a_2.a())`. `onNotification` reads `g("module")`, takes `k()` and `get(0)` as the body, uses `q()` as its name and `g("event")` as the lookup key into `notificationDelegateMap`. By their use, these are RxJava's `Observable`, `AndroidSchedulers` and `Schedulers`, and dom4j's `Element`. The short names just hide that.

I'll map each call onto its plain equivalent and change nothing else. The mappings are `g_2.b(callable)` to `Observable.fromCallable`, `g_2.a(x)` to `Observable.just`, and `a_2.a()` to `AndroidSchedulers.mainThread()`. In `LTFileSocketClient`, the `a_2.b()` imported from `io.a.i` becomes `Schedulers.io()`. For elements, `g(name)` becomes `attributeValue`, `k()` becomes `elements()` and `q()` becomes `getName()`. The operator position matters. The `.b(...)` in the callable chain becomes `subscribeOn`, while `.a(scheduler)` after `just` becomes `observeOn`. So the failure callback stays as it is today, and the response delegate still runs on the main thread. I'm deliberately not taking this chance to rework threading. That keeps the change a pure renaming, easy to review.

Changing the `LTIMNotificationListener` and `LTSocketDataListener` signatures to take `Element` breaks every implementer. So `LTPushManager`, `LTDiscussManager` and `LTChatManager` move to `Element` too. So does the response and parsing code: `LTTimeSyncResponse` and `LTMessageXmlParser`, probably also whatever base class holds `mElement` and the notification wrappers like `LTNoticeNotification`. `LTChatManager` also calls an unclear `org.b.a.b.a_2.a(src, dst)` for copying files. I'll point that at `LTIOUtil.copyFile`, and I still need to check that the helper exists with a matching `IOException` contract. The rest of the project probably has more of these references that need the same treatment.

The edge cases stay where they were. `elements()` returns a raw list, so the `(Element)` cast remains. An empty child list still throws at `get(0)` in `onNotification`, as the comment says. In `LTTimeSyncResponse` the null check after `get(0)` still can't catch an empty list. A response without `seq` is still ignored. `remove()` still makes each delegate fire at most once.

A test should pin down what callers see. A response carrying a `seq` attribute delivers its listener once, on the main thread, and a second response with the same seq does nothing. A response without `seq` is dropped. A notification whose first child is named `notice` goes to the listener registered under that child's `event` attribute. A send with no socket client calls `onSendPacketFailed`. Beyond that, a full build confirms nothing still refers to the old names.